The debug menu lets you type a map file and confirm, but nothing happens: the game only logs the request and the current level keeps running. Entering a level's map file should load that level, so testers can jump straight to any map.

Right now BackgroundMap.debug_requestLevelChange only logs "Level change requested" with the file name, so the debug dialog's map field is a dead end. Levels are loaded by name through LoadingScene, not by map file. So I will look up the entry in LevelConfig.levelTable whose levelMap matches the trimmed input, take its levelName, and replace the scene the way a restart does. That means queueing the work on the GL view's thread, clearing sounds, and keeping the current difficulty from Level.sharedInstance().getDifficultyIndex(). Adding a separate load-by-map path in LoadingScene would duplicate loading logic for a debug-only feature. If no level has that map, I log a warning and leave the game running.

The test in LevelJobsTest starts the first level with the debug menu enabled. It types maps/ardennes_pack_1_map_2.tmx into the map field, confirms, taps to play, and asserts that BackgroundMap.currentMap().mapFile() equals that file. That pins down that the level really switches, not just that the request gets logged.